Several fields in the settings class have names that do not match what they hold. `labelStyle` is really the float text scale for HUD labels, and `homeX` is a label scale rather than a coordinate. Readers of the drawing code are misled by these names. The settings should carry names that describe their values, and every caller should use them.

In `drawLabels`, every `font.drawText` call passes `Settings.labelStyle` as its final argument. That argument is the scale for the disabled, item and level labels and for the level number. `labelStyle` is a float set to 0.4f, so "style" suggests something it is not. The settings class also has `homeX`, `musicDirty` and `chibbleWaitAnimation`, whose names likewise fail to say what they hold. I am renaming `labelStyle` to `hudTextScale`. It sits next to `loadingScale` and `iconScale`, which already follow the "...Scale" pattern.

This is a pure rename. Value, position and call arguments stay exactly as they are. Inside this class, the four `drawText` call sites switch to the new name. The other renamed settings have callers in the page screen, the loading screen, the main menu and the menu screen, and those must move in the same step or the build breaks. I also need to search for any remaining `labelStyle` reference elsewhere. No behaviour changes. The build compiling and the HUD labels rendering at the same size is what confirms the change.